The gallery detail screen is out of step with the other detail screens. It still implements the old style-provider contract, while the navigation bar now expects activities to implement the navigation-host contract. Its code also calls an image helper and fragment APIs through short, unclear method names, so it is hard to tell what it does. The screen should implement the same navigation contract as the info and layout detail screens. It should clear Glide's memory cache on teardown and use the standard fragment transaction and id calls. The gallery values it reports to the bar should not change.

Today `GalleryDetailActivity` implements `StyleProvider` and `MediaActionListener`. Through accessors such as `getSubtitle`, `getFontName`, `getLightTextColor`, `getAccentColor`, `getTextSize` and `isHeaderHidden` it hands gallery data from `BravaBexManager` to the navigation bar. Several calls use names whose meaning is unclear. The fragment manager chain is `a()`, then `a(container, fragment)`, then `b()`. Teardown goes through `h_2.a(this).h()`. `onAttachFragment` switches on `fragment.h()`. From context these are a begin/add/commit transaction, an image-cache memory clear, and the fragment's id.

The sibling activities, `InfoActivity` and the large and slim layout detail screens, move to the `NavigationHost` contract and to Glide in the same change. This activity has to follow, or it stops satisfying what the navigation bar expects. So I swap the interface and rename each override to its new slot. `getSubtitle` becomes `getIconUrl`, `getFontName` becomes `getFontPath`, `getLightTextColor` becomes `getBackgroundColor`, `getAccentColor` becomes `getLightTextColor`, `getTextSize` becomes `getTitleSize`, and `isHeaderHidden` becomes `isBackButtonHidden`. That is the same slot-for-slot mapping `InfoActivity` uses. The override near line 112 is left alone; it probably matches a method name that survives, but I should confirm it against the interface.

I keep the method bodies exactly as they are. `getIconUrl` still returns the gallery name and `getFontPath` the gallery tag. `getBackgroundColor` returns the gallery width, `getLightTextColor` the depth, `getTitleSize` the scale, and `isBackButtonHidden` returns false. Changing what the gallery reports is a separate question from moving to the contract. Whether values like width and depth belong in colour slots still needs a look on its own, not as part of this rename.

For the unclear calls I use the standard APIs. The transaction becomes `beginTransaction().add(R.id.template_gallery_detail_fragment_container, galleryFragment).commit()`. The id lookup becomes `getId()`. The cache clear becomes `Glide.get(this).clearMemory()`, which is what the slim layout screen now does in its own `onDestroy`. The guard that skips the fragment when `gallery` is null stays. `onAttachFragment` still assigns `navigationBar` only for `R.id.navigation_bar_gallery_detail`, and the comment's ordering requirement still holds: `onMediaSelected` depends on the bar being attached first.

A test should check these behaviours. With a non-null gallery, the detail fragment ends up in the template container. With a null gallery, nothing is added. Attaching a fragment with the navigation bar's id sets `navigationBar`. `onDestroy` clears Glide's memory cache without throwing. Each navigation-host accessor returns the matching `BravaBexManager` value, and `isBackButtonHidden` is false. Any other callers that still reference `StyleProvider` or the old `h_2` helper need to be found and migrated.